The race-result date picker view still reaches the application's resources through the Facebook SDK, only to apply the Turkish locale. That ties a plain UI view to a third-party SDK it otherwise has nothing to do with. If the SDK is not set up, or is removed from the app, this path can break or stop compiling. The view should apply its locale without the Facebook SDK and behave exactly as before. It also needs to keep building against the renamed view ids in its layout and the renamed race-result start date field in the app spec response.

This view sets a locale and applies it with updateConfiguration on the resources it gets from FacebookSdk.getApplicationContext(). The Configuration it passes is called facebookConfiguration, but nothing in that block needs Facebook. The SDK is only used as a global way to get the Application context. The view is a ConstraintLayout and already has its own context, so context.applicationContext reaches the same application resources without the SDK. That lets me drop the com.facebook.FacebookSdk import. The sibling HRDateSelectionView uses the same pattern, so I'll fix it the same way. The two views should not diverge.

There are two obvious options. One is to inject the Application. The other is to use the GarnofenApplication already imported here. Both are more churn than the problem needs. Inside a view, context.applicationContext is the standard route, and it also holds when the view is inflated with an Activity or themed context. I'm keeping updateConfiguration on the application resources as it is, deprecated or not. Replacing it with createConfigurationContext would change which resources the locale reaches, and that is out of scope. The local name facebookConfiguration reads oddly now. Renaming it is cosmetic, though, and I'd rather not widen the change.

The rest of this file is mechanical. The binding fields for the back, forward and centre date texts become passDateView, nextDateView and selectionDateView. That probably follows id renames in the layout file, which I still need to check so the generated binding has exactly those names. The renames reach every use of these fields: the dialog callback that hides one arrow at raceResultStartDate or at getServerNowDate(), applyDateTextStyle, setData, bindButtons with both click listeners, and the final setup that writes selectedDate into the centre text. The logic stays the same. On the first selectable day the back arrow hides. On today the forward arrow hides. Otherwise both show.

formatRaceResultStartDate now reads appSpecResponse.tjkRaceResultStartDate in place of raceResultStartDate. I need to confirm the spec model really exposes that name, because it is parsed with apiDateFormat.parse. The result is still stored in dot form, so the equality checks against selectedDate and previousDate keep working. If the new field can be null or empty, parse will fail the same way the old field would have. I'm not adding handling for that here.

On edge cases, FacebookSdk.getApplicationContext() can throw if the SDK was never initialised. The applicationContext route has no such dependency, which is part of the reason for the change. Views inflated in tests or previews should also stop depending on SDK state. The locale still goes through Locale.setDefault in the sibling view. Whatever this view does just before the shown block is unchanged.

For tests, I'd pin down three things. First, after the view is set up, the application resources report the expected locale. Second, the arrows are visible or hidden correctly on the start date, on today, and on a day in between, including after pressing back onto the start date and forward onto today. Third, formatRaceResultStartDate turns an ISO value from tjkRaceResultStartDate into the dot form used for comparisons. A build check that no com.facebook import remains in these views would also catch a regression.